The shared screen helper in androidx.constraintlayout.widget has unreadable names: the class is `s`, and its methods are `k0` and `i0`. Every caller that shows an error screen or loads an icon is opaque. Callers should use descriptive names so the error-display code reads clearly and is easy to maintain.

Today `ScreenView.showError` calls `s.k0` in both branches. For a `NetworkError` it passes the container, a click listener wrapping `retry` if one is given, and null. For a `MessageError` it passes the container, null as the listener, and the module error code from `resolveErrorMessage`. Nothing about `s.k0` says it shows the error screen, and the same is true of `i0`, which loads an icon into an ImageView. The cleanest fix is to give the class and its methods meaningful names, `ScreenHelpers.showErrorScreen` and `loadIcon`, rather than wrap the cryptic calls in local extension functions that leave the helper itself unreadable.

The arguments and their order stay exactly the same, so behavior should not change. Retry is still offered only for network errors. Every importer has to move in step: the flow activity and fragment, the challenge planner activity, the recovery activities, the notification center, and TycFragment's fully qualified `i0` call. A compile across modules should catch any missed `s` import. A test should pin down that a network error shows the screen with a retry listener, and that a message error shows it with the resolved code and no listener.